In the doubt chat adapter's bind method, the local variable that holds whichever bubble ends up visible is called `linearLayout`. The name only repeats its type and says nothing about its role, so readers have to trace both branches to see what it is for. It should be renamed to say what it holds, with the behaviour left exactly as it is.

In `onBindViewHolder`, the code checks `getSenderType()`. For "0" it fills the user side and hides `adminLayout`. For anything else it fills the admin side and hides `userLayout`. Either way it assigns the remaining layout to a local and, after the branch, calls `setVisibility(View.VISIBLE)` on that local. The local's job is "the bubble being shown", so I'm renaming it `shownLayout`. I'm keeping the single deferred `setVisibility` call rather than calling it inside each branch, because the one call after the branch makes the show-one, hide-the-other pattern easy to see. The same tidy-up is happening in the list adapter, where the single-letter `d` becomes `doubt` and `totalunreadmesages` gets proper spelling.

This is purely a local rename. Every assignment and the final use must change together, and both branches still definitely assign the variable, so it compiles. Nothing outside the method refers to the local. There is no behaviour change, so no new test is needed. A check that a "0" sender shows only the user layout, and any other sender shows only the admin layout, would still cover it.